In the enhanced gauge settings screen, the fields that hold the trend-related views are called trendContainer1, trendContainer2 and trendContainer3. The numbers say nothing about which view each one holds. The third one is not a container at all but the title above the minimum-fluctuation input, and a comment has to explain this. Anyone changing the trend section has to map numbers to layouts before touching visibility. Please rename these fields after what they hold, so the code reads on its own. The screen's behaviour must stay exactly as it is.

Right now EnhancedGaugeSettings looks up four trend views in its setup code. Its comment calls them "trendContainer3 is the minimum-fluctuation title, and fluctuationContainer holds its number edit". trendContainer1 is the view at ViewIds.layout_trend_period. trendContainer2 is the view at ViewIds.layout_trend_fluctuation, and the code reads trendFluctuationSwitch and the switch title text out of it. trendContainer3 is the view at ViewIds.title_trend_fluctuation_min. fluctuationContainer already has a descriptive name. All four are set to GONE together when trend rows are hidden in the branch that also hides trendIndicatorSwitch and the trend_header. setTrendVisibility switches them between VISIBLE and GONE based on the checked state and whether dashboardType is GROUP.

The problem is purely one of naming. A numbered suffix forces a reader to jump back to the findViewById calls to learn which row is which. The third name is wrong in kind, since it points to a title and not a container. I'll name each field after the view ID it comes from: trendPeriodContainer, trendFluctuationContainer and fluctuationMinTitle. fluctuationContainer stays as it is because it already describes its content.

Another option would be to group the four views into an array or list and loop over it for visibility. That would shorten the two places that toggle them. But the setup code still needs trendFluctuationContainer by itself to find the switch and its title, so named fields stay useful. A collection would also hide which view is which, and that is the very thing I want to make clearer. The small repetition of four setVisibility calls is fine. The comment about the minimum-fluctuation title stays, but it should refer to fluctuationMinTitle. Its pointer to fluctuationContainer holding the number edit still holds true.

The fields are private, so the rename should stay inside this class. I still need to search the class for any other reference to the old names beyond the setup code, the hiding branch and setVisibility in setTrendVisibility, so that nothing is left behind. No view IDs, string resources or visibility rules change. The set of views hidden in each path stays the same four, and the order of the calls stays the same. The binding classes elsewhere in the project get a similar local rename from inflate to root in their inflate methods. That is a separate, equally mechanical cleanup and it does not touch this file.

Since behaviour must not change, a test should pin the visibility contract, not the names. With the trend indicator checked on a non-GROUP dashboard, the period row, the fluctuation row, the minimum-fluctuation title and its edit container should all be VISIBLE. When it is unchecked, or on a GROUP dashboard, all four should be GONE. On the path that hides the trend section, the header and indicator switch should be hidden along with these four views. It is also worth checking that trendFluctuationSwitch is still the switcher found inside the fluctuation row, so its prompts are set on the right widget.